When a media download is interrupted (crash, process kill, app closed mid-transfer), a truncated file can remain in the downloads cache under the final name. Later requests see that the file exists and return it as if it were valid, so users get broken media permanently. Only fully downloaded files should ever appear as cached results.

Right now the download task writes straight into outFile, the path named by the uri's hashCode. The cache check is simply outFile.exists(), so the only cleanup for a bad download is the delete in the failure callback. That callback never runs if the process dies mid-download, and the partial file then passes the existence check forever. Two overlapping requests for the same uri also write to the same path. Using a more thorough validity check on the cached file would need size or checksum data I don't have, so instead I'll download into a separate temporary file in downloadsDir, named from the hash plus System.nanoTime() and a ".part" suffix. Only on success do I rename it to outFile, so anything under the final name is complete.

The rename can fail. A null result should then be treated as a failure: delete the temp file and report a non-null message ("Loading failed"), since passing result on would hand OnFailure a null. Stray .part files left by killed processes are never matched by the lookup, though they probably need cleaning up eventually. A test should check that a failed download leaves no file at outFile, and that a successful one ends with outFile present and no .part file left.